The live-event badge composable does not build against this project. Its imports and several calls point at things that don't resolve here: the stage type, the day-difference helper, the clock, a text-style merge helper, an overflow value written as `v1.v_2.a.b()`, and colours written as `Color.b.k()`, `Color.b.a()` and `Theme.colorScheme.badges().liveBackground()`. The badge should compile against the app's real stream-availability model, clock, typography and colour scheme. It should look and behave as intended: a single ellipsized line, white text on the accent colour when live, black on white otherwise.

Right now the file imports `events.SingleLiveEventStage`, `datetime.daysBetween`, `textstyle.mergeWith` and `timing.clock`. It reads `clock` as a bare value in four places: the upcoming check in `getBadgeLabel`, the captured clock before the `LaunchedEffect`, `getSemanticsBadgeLabel`, and `getUpcomingBadgeLabel`. The badge text sets `overflow = v1.v_2.a.b()` and merges `badgeText` with `badgeTextOverride`. The colour helpers return `Color.b.k()` / `Color.b.a()` and a `badges().liveBackground()` lookup. The intent of these names is unclear, and they don't match this app's modules, so the file is effectively dead code until it is rewired.

The least disruptive fix is to keep the name `SingleLiveEventStage` throughout the body and import `app.tiles3.StreamAvailability` under that alias. That way the `when` branches, such as `SingleLiveEventStage.Upcoming` with its `startTime`, stay untouched. I still need to check that `StreamAvailability` really has `Upcoming` with a nullable `startTime` and an `isLive(isLiveAiring)` member. `daysBetween` comes from `app.format` instead. The app's clock lives at `app.clock.clock` and is probably a function, so every read becomes `clock()`. I keep the existing pattern of capturing it once into a local `clock`. That way the `LaunchedEffect` and the labels below still read the same instance, as the comment promises. Renaming the import would only churn the body, so the alias is better.

For styling I use `TextOverflow.Ellipsis`, which fits `maxLines = 1` and `softWrap = false`. I use `Theme.typography.badge` directly and drop the merge helper. I'm assuming the project's typography has no separate override style to layer on, which I should confirm in `Theme`. The colours become plain `Color.White` and `Color.Black`. The text is white when live, to contrast with `Theme.colorScheme.accent.primary` as the live background, and black on a white background otherwise. This matches the existing comment in `getBadgeTextColor`. Elsewhere, `LabelStringIds` needs the badge string ids the labels read (live, replay, delayed, cancelled, concluded, upcoming replay, tomorrow), so those entries and their string resources go in alongside.

For edge cases, a null `startTime` still returns null from both the semantics and upcoming label paths. An upcoming event whose start has passed should flip to live once the delayed recheck runs. A test should pin down three things. First, the text and background colours for live and non-live stages. Second, the upcoming-versus-live choice around `startTime`, using a fixed clock injected through `clock()`. Third, the today, tomorrow and later labels computed via `daysBetween` in the clock's zone.